The persistence-enhancement methods in the agreement entity classes use vague parameter names like `obj`, `s` and `flag`. In `pcCopyField` in particular, it is not obvious that the argument is the instance values are copied from. This makes the code hard to read and review. Parameters should be renamed to say what they hold, such as the source instance or the object id, with no change in behaviour.

In AgreementStandard, `pcCopyField(AgreementStandard obj, int field)` subtracts `pcInheritedFieldCount` and rejects negative indexes. For cases 0 through 11 it assigns the matching field from `obj` onto `this`, from `community` through `useDocumentService`, and any other index throws IllegalArgumentException. The logic is correct. The name `obj` just hides the direction of the copy. I'll rename it to `source`, matching what GroupingAgreement and AgreementInfo get for their own `pcCopyField`. The same name across the hierarchy lets a reader line the methods up. I'm not changing the switch layout or the early returns, because that would mix a behavioural edit into a naming pass.

The rename is local to the method. Java callers bind by position, so no call site changes. The wider sweep across sibling classes renames other parameters too: `other` in `pcCopyFields`, `instance` in the static getters and setters, `oid` for object ids, and `className` in the class loaders. Any javadoc `@param` tag has to move with its parameter. No test should need to change. Existing persistence tests that copy fields through the state manager should still pass, including the check that out-of-range indexes still throw.